The sensor bump interval command labels its constructor argument and stored field as a "requested interval". The value is actually the sensor index: it is sent as the read parameter, written as the first byte of the write payload, and used by the calibration manager to look up the sensor record. The misleading name invites callers to pass an interval. The command should name this value for what it is, so the API is unambiguous.

Today `SensorBumpIntervalCommand(int bumpInterval)` stores its argument in `requestedInterval`. The constructor puts it, as a byte, into `readParams`. When building the set packet, it puts it into `writeParams[0]`, ahead of the two big-endian bytes of the `bumpInterval` short. In `SensorCalibrationManager`, `getRequestedInterval()` is passed to `sensors.get(...)` to find the `DeviceRecord` whose count gets updated. So the value is the sensor index everywhere, and the real interval lives in the separate `bumpInterval` field. The constructor parameter even shares that field's name, which makes the mix-up worse.

I'll rename the field, the constructor parameter and the getter to `sensorIndex` / `getSensorIndex()` and update the manager's call. Leaving the old getter as an alias would keep the confusion alive. Behaviour must not change: the same byte still goes into the read and write params. The `(byte)` cast still truncates any index above 255, as before. I still need to check for other callers of `getRequestedInterval()` and constructor call sites that pass an actual interval. A test should pin that index N appears as the read param and as `writeParams[0]`, with the interval in bytes 1–2.